The free-point video-ad dialog shows its banner image without a defined width. The picture may not fill the dialog or scale correctly, so the offer looks broken or cramped. The image should span the dialog's width at its natural aspect ratio.

In onCreateDialog, FreePointMovieDialogFragment builds a bare ImageView. It sets adjustViewBounds and a content description, loads the image through ViewUtil.loadImageWithLifecycle, and hands the view to createBuilder. The view never gets layout params. Its size therefore depends on whatever defaults the dialog's container applies when it adopts the view, and those defaults are probably wrap-content in both directions. The loaded bitmap then decides the width, which can leave the image narrow or sized oddly relative to the dialog.

The fix is to give the ImageView explicit MATCH_PARENT width and WRAP_CONTENT height. With adjustViewBounds already on, the height should follow the image's aspect ratio once it fills the width. I would do this in code rather than moving to an XML layout, because it keeps the dialog self-contained and needs only one import, ViewGroup. The container may still override or wrap these params, so that needs a look. A Robolectric screenshot of the dialog's decorView should pin down that the image spans the dialog.